SdkConfig.start() no longer builds because it still calls the old method names. The SDK channel entry point is now init rather than startSdk, and the report helper's method is now report rather than reportParams. Startup should work again with the same behaviour as before.

Today start() sets initialized, logs, gets the channel through SdkBootstrap.getInstance().resetChannel() and calls startSdk(appContext, appKey, false, configInfo). It then builds a HashMap with a single entry and sends it through ReportHelper.reportParams with type 1 and the package name. The plugin interface now names its entry point init, and SdkBootstrap calls getChannel().init(...) itself. ReportHelper's entry is now report, which takes the same argument list, as ReportController, PluginController, ExitConfirmListener and SdkImpl already use it. So only the two call sites here are stale.

I'll rename both calls and keep every argument and the order as they are: appKey, the false flag, configInfo, the report type 1 and the null last argument. I won't add a shim that keeps the old names, since the other callers have all moved. A test should check that start() still starts the channel with the same arguments and still sends exactly one type-1 report for the app package.